The user activities, including the wallet-key screen, look up their layouts and views through an indirection class, AppResources, instead of the generated R resource references. We want them to reference resources directly, as standard Android code does. That keeps the code consistent across screens and easier to follow and maintain.

Right now onCreate in User_Wallkey calls setContentView with AppResources.LayoutIds.activity_user_wallkey. It finds usertermsandconditions, termsokbutton and wallkeycopy through AppResources.IdRes. The sibling activities use the same pattern: User_Login, User_Terms, User_TermsPolicy and BecomeVerified. The indirection adds nothing the generated R class doesn't already give, and it hides where each id actually comes from. I'll replace each lookup with the matching R.layout or R.id name, keeping identifiers unchanged so they resolve to the same resources. Behaviour shouldn't change. The null check on copyButton and the finish() click handler stay as they are.

This has to be done across all the activities together, including drawable references like R.drawable. Otherwise some screens keep the old pattern. I still need to check whether anything else uses AppResources before touching it, and confirm that R is importable from this package. A compile plus a quick launch of the wallet-key screen is the right check. The test should confirm the layout inflates and that tapping the ok button finishes the activity.